In the connection bootstrap, the local flag holding the result of `openProvidersLocked()` and its comment say the cache "was already fresh". What that result really signals is different, so readers misjudge when `takeFreshLoginLoaded()` is skipped. The name and comment should match the actual meaning, with behaviour unchanged.

Right now the result of `providerList.openProvidersLocked()` goes into `freshCacheLoaded`. The comment says `takeFreshLoginLoaded` is skipped "when the cache was already fresh". As I read `openProvidersLocked`, a true return means this call loaded providers from the network after a fresh login. It says nothing about the cache being fresh. That is why `freshLoginLoaded` can short-circuit: the fresh-login case is already covered and the pending flag does not need to be consumed. I still need to re-read `openProvidersLocked` to confirm that reading before I reword anything.

The fix is to rename the local to `openedFromNetwork` and rewrite the comment to state that condition. I am not changing the `||` expression or the order of calls, because the short-circuit matters: `takeFreshLoginLoaded()` presumably clears state when called. I am not touching `ProviderList`'s API, since the value is correct and only its description is wrong. Nothing outside this function changes. No new test is needed for a rename. If coverage is thin, a test should pin that `takeFreshLoginLoaded()` is not invoked when `openProvidersLocked()` returns true, and is invoked when it returns false.